The web-URL editing and adding screens both call their save methods by names that talk about image URLs (updateCustomImageUrl, addCustomImageUrl). These screens only deal with web URLs, so the names mislead readers. The methods should be named for what they actually save.

In EditWebUrlActivity, a worker thread obtains a Message from myHandler, then calls updateCustomImageUrl. That method reads et_Name and et_Url and writes the edits into the loaded webUrl. It returns a boolean, which goes into the message data under DATA_FLAG. AddCustomWebUrlActivity has a similar pattern with addCustomImageUrl, except that it calls the method before obtaining the Message from addHandler. Nothing in either method deals with images. The "Image" wording is probably left over from copying a sibling screen that handles image URLs, and it makes the two flows easy to mix up. I rename the methods to updateCustomWebUrl and addCustomWebUrl and leave their bodies and behaviour as they are.

Both methods are public, so I still need to search the project for other callers, such as other activities, layouts or tests, before renaming. The call site in each worker thread changes along with its declaration. Nothing at runtime should change, so no new behaviour test is needed. Compiling the project is enough to confirm that no call site still uses an old name.